The my-complaints repository no longer compiles against the current shared helpers. It passes a named argument to the pretty-JSON extension that the extension does not accept. Several of its error results also lean on type inference for the generic Invalid resource, and the compiler cannot always resolve that. The sibling repositories for deleting comments, complaint search and bug details have the same problems. I want this repository to build again with its behaviour unchanged: the same error results for every failure path, and a readable request log that still shows fields whose value is null.

Today the repository builds a request model and turns it into a pretty JSON string with `fiToPrettyJson(withJsonFormatting = true)`. That string feeds two things: the dev-build `Log.e` output and the `applyApiLog` call at the end. It then performs the call and maps the result into a `Resource<MyComplaintResponse>`. A null body, a Gson result of null on the decrypted or plain path, and a non-200 code all become `Resource.Invalid` built from `ApiErrorHandler.getErrorModel(...).toErrorModel(response.code())`. Any exception becomes `-1 to Resource.Invalid(ErrorModel(msg))`. The helper probably no longer accepts `withJsonFormatting`; the related repositories are being moved to `serializeNull = true`, so that named argument should be the one that exists now.

The inference problem is clearest in the catch block. `to` is generic, so nothing tells `Resource.Invalid` which `T` to use, and its only argument is an `ErrorModel`. The branches inside the `when` and the nested `if`/`else` probably have the same difficulty. I will write `Resource.Invalid<MyComplaintResponse>` at every site rather than reshaping the code with extra typed locals or a cast on the pair. Explicit type arguments keep the control flow exactly as it is and match what I am doing in the other repositories.

`serializeNull = true` changes what the logged request looks like: null fields now appear in the output. Whether the output is still indented depends on the helper's defaults, which I should check. The request actually sent is a separate path, since the string is kept only for the log and `applyApiLog`. A test should pin down that every failure path, including a thrown exception, still returns Invalid carrying the expected message, and that status -1 reaches `applyApiLog` in the exception case. The other callers of `fiToPrettyJson` and `Resource.Invalid` across the project still need a look.